After dropping a table through the table manager, its cached table metadata stays behind, so later lookups for that entity can reuse stale information. Dropping a table should also forget its cached info, while creating a table should leave the current cache entry in place.

Today `dropTable` tries to evict from `tableInfoCache` using `tableInfo.getClass()`. That is always the `TableInfo` class itself, not the entity class the cache is probably keyed by, so nothing is ever removed. I will evict by value with `tableInfoCache.values().remove(tableInfo)`. That needs no knowledge of the key and takes out the entry that maps to this exact info. It removes only one matching entry, and it relies on how `TableInfo` defines equality, which I still need to check.

Once eviction works, `createTable` can no longer route through `dropTable`. It drops and recreates the table for a `tableInfo` that `checkTable` has probably just resolved and cached, so going through `dropTable` would evict the entry being used. `createTable` will call `db.dropTable` directly and keep the cache untouched.

Tests should check two things. After `dropTable`, the cache no longer holds the info. After `createTable`, the cached info is still present.